Text alignment in the bitmap-font drawer is chosen with bare numbers: 1 centres and 8 right-aligns. Callers and tests pass these literals, so readers must memorise them. Alignment should read in the platform's own lcdui anchor terms, with unchanged drawing results.

Today drawAlignedText compares anchor with == against 1 for centring, shifting penX left by half of textWidth, and against 8 for right alignment, shifting it left by all of textWidth. The header comment, the example MIDlet and the three alignment tests all repeat those literals. The numbers are the values of Graphics.HCENTER and Graphics.RIGHT, so naming the existing constants adds clarity without changing behaviour. I prefer that to defining private alignment codes in TextDrawer, which would add a second vocabulary next to the one MIDP developers already know.

Because the values are the same, the tests' expected ink spans stay as they are: "43-51 52-57" centred at 50, "41-49 50-55 56-59" right-aligned at 60, and the two-line case placed at 51. Those tests now pin down that the named anchors map to centre and right. The test file probably needs Graphics imported, so I should check that. Left alignment still passes 0 in the example, and I am not changing how combined anchor bits are treated.